When the "is my company" option is set to anything other than "0", the checker field shows the current user's name, but the report's stored checker display name keeps its old value. The saved report should carry the same name the screen shows, so data and display agree.

In the `exploreIsMyCompany.resultListener`, a code of "0" blanks `explorer`, `explorerCName` and the `checkerEclick` field. Any other code writes the user code from preferences into `explorer` and shows `userName()` in `checkerEclick`, but leaves `explorerCName` untouched. The existing comment even states this. So after switching from "0", the name is empty. In other cases it may still hold an earlier checker's name while `explorer` now points at the current user. Whatever later reads `explorerCName` probably then sees a mismatched or blank name.

The fix is to set `explorerCName` from `preferences.userName()` in the else branch, the same value `checkerEclick` displays. I also update the comment. The "0" branch stays as it is. A test should pick a non-"0" code and assert that `explorer` and `explorerCName` match the preference user code and name. It should also switch from "0" back to another code and confirm the name is filled again. Whether the checker picker writes `explorerCName` consistently still needs a look.